The ReqPro folder integration handles creating and deleting folders, but renaming or otherwise updating a package does not reach the server. An UPDATE transaction for a package that already has an external id should be sent to the server as a PUT to that folder's resource, so that the server's folder stays in step with the local package.

Today the folder handler reacts to creation, which first sends a GET on the folders collection with the project-area resource context and then a POST to the collection, and to deletion, which sends a DELETE on the folder's resource path. Nothing is sent to the server for an UPDATE transaction. I need an update branch in the handler that takes the package's external id and issues a PUT to the folder's URL with the serialized folder body. Reusing the POST body building probably makes sense so both requests carry the same XML shape. I still need to check whether an update needs the resource-context lookup that creation uses. The test expects exactly two recorded requests, which suggests the sync helper or the handler sends one request before the PUT.

For the test, I set the root package's external id to "f1" and run an UPDATE sync. I assert that two requests were sent and that the second starts with "PUT " followed by the folders path, "/f1" and a space. I use a startsWith check because the request line is followed by the body. While I'm here, I'll change the existing POST assertion to the same startsWith style. A failure then shows the full request line instead of a substring that may be truncated.